In handshakeHttp, the local ByteBuffer is declared on one line and allocated on the next, which adds noise to a method that is already dense. It should read as a single declaration with its 5000-byte allocation, with the handshake behaving exactly as it does now.

At the top of handshakeHttp, after isSecondHandshake is reset to false, the method declares a ByteBuffer named buffer and then assigns ByteBuffer.allocate(5000) to it on the next line. Nothing sits between the declaration and the assignment, so the split serves no purpose. It only makes a reader look twice to confirm the variable is always initialized before use. Merging the two into one initialized declaration keeps the same type, the same 5000 capacity and the same point of allocation, so behaviour cannot change.

I am deliberately not touching the requestType substitution or anything after it. That would widen the change past a cleanup, and the comments there describe behaviour other code probably relies on. There is no new edge case. The existing handshake tests, if any, should still pass unchanged, and nothing new needs to pin down beyond the method compiling and running as before.